After a successful phone log-in, the post-login steps run inline inside the request callback: analytics tracking that tells registration from log-in, storing the user, closing the log-in pages and finishing the activity. Other log-in flows need the same steps, or a variant of them, and should not have to copy this block.

In PhoneLoginViewModel the success callback returns early on a null result. Otherwise it reports a registration when is_new equals "1" and a login for anything else, calls UserManager.getInstance().login(result), calls PageJumper.onCloseRegistLoginPager() and finishes the activity. All of this lives in an anonymous callback, so a subclass or sibling flow cannot reuse it or override it. I'm moving the block as-is into a protected method that takes the UserInfoEntity, and the callback will just call it after the null check. Protected, not private, so subclasses can hook in or change the behaviour. I'm not splitting it into smaller pieces, because the order matters: the user must be stored before the pages close.

The null guard stays in the callback, so the new method can assume a non-null result. getActivity() is still dereferenced unguarded, same as today. Whatever other changes go with this probably override or call the method, and they still need a look. A test should pin down that is_new "1" triggers regist and any other value, including null, triggers login. It should also check that the user is stored before the close call and that finish() happens.